The RTM listener in RtmClientManager has fallen behind the reworked call layer. The incoming-call screen has moved to a new class and package with a new launch method, the call-state manager's entry points have new names, and the busy-screen helper in ActivityUtils was renamed, so this class no longer builds against them. Every invitation, message and cancel callback should still reach the same call-state handling. Incoming calls should still open the call screen, and a busy user should still refuse with the busy response. Separately, the invitation-failure log currently says "Accepted", which misleads anyone reading call logs.

Right now the RTM client listener passes every Agora RTM event to CallStateManager through names that describe the event: onInvitationReceivedByPeer, onInvitationCanceled, onInvitationFailure, onInvitationAccepted, onInvitationRefused, onRemoteInvitationReceived, onRemoteInvitationRefused, onRemoteInvitationCanceled and handleEvent. An incoming invitation is refused with {"isBusy":"1"} when ActivityUtils.isActivityBusy says the top activity is busy or when that activity is already a CallActivity. Content without an "isPlugin" key is parsed as a UserCallBean, and CallActivity.launch opens an incoming call with CALL_IN direction.

The call layer has been reorganised. The call screen entry is now CallInviteLauncher in the feedback.ui package, launched with start. The busy check is now ActivityUtils.isSpecialActivity. CallStateManager exposes queryPeer, leaveChannel, sendMessage, joinChannel, sendPeerMessage, reconnect, disconnect, sendCommand and sendClientMessage. This file has to follow those names or it won't build. I'm mapping each callback one-to-one and keeping its arguments exactly as they are: no arguments, the channel id alone, the channel id with the error code, the channel id with the refusal response, or the peer id with 0 and the message text. That way no state transition changes meaning.

I'm updating the call sites directly and not wrapping the new names in local adapters that keep the old event-style names. Adapters would just be a second vocabulary to maintain. The new names are poor descriptions of the events, though. "reconnect" for "a remote invitation arrived" and "sendCommand" for "the caller cancelled" are examples. So before I trust the mapping I still need to confirm in CallStateManager that each new method does what its predecessor did. Probably it does, but the names alone don't prove it.

Some edge cases matter. The notification after the try block must still run on every path, including the busy refusal and any swallowed exception, so I keep it where it is and only change the name to reconnect. The busy check now tests topActivity instanceof CallInviteLauncher. That only compiles, and only means what the comment says, if CallInviteLauncher is an Activity type or an interface an activity implements. I need to check that. If it is only a launcher helper, the "already in a call" refusal silently stops working.

The comments in the invite path still name CallActivity, so I update them to match. In onLocalInvitationFailure the first log line says "onLocalInvitationAccepted". I correct it to "onLocalInvitationFailure" so failures aren't mistaken for accepts in logs. Another "onLocalInvitationFailure" line follows it; I leave that one alone. I also need to look for any other references to CallActivity.launch, isActivityBusy or the old CallStateManager names elsewhere in the project that could still break the build.

A test should pin down a few things. Each local-invitation callback other than the cancel reaches the mapped CallStateManager method with the channel id and, where it applies, the error code or response. A busy top activity, or one that is already the call screen, gets {"isBusy":"1"} as the refusal response. Content without "isPlugin" starts CallInviteLauncher with a VcInfo whose call type is CALL_IN, app id is the channel id and account id is the caller id. The post-invite notification fires on both the busy and the normal paths. Peer messages reach sendClientMessage with the peer id, 0 and the raw text.